When the keep-alive refetches a live category and the programme list for that category changes, the home Live tab still shows the old list until the user navigates away and back. The tab that is already open should refresh itself with the updated programmes.

Today the keep-alive path ends its category refresh by calling prepare on the live list with TYPE_LIVE. This updates the data that getLiveListByCategory returns, but nothing tells the UI that it changed. A FragmentChannel that is already showing the category keeps its stale binding list. I want to signal this at the point where the refetch completes, right after prepare, and include the category id so a listener can pull the fresh list for that category.

A local broadcast fits here because the base activity already registers a home listener with an IntentFilter for EPG and appointment actions. I can add one more action there and route it to an empty, overridable hook. HomeS1Activity overrides that hook and passes getLiveListByCategory(cateId) to the channel fragment, guarded by a null check on the fragment. This code has no activity in hand, so I take the context from MyApplication.context() and skip the broadcast if it is null. A missing cateid falls back to -1 on the receiving side. The Robolectric keep-alive test should open home and check that the Live tab list starts at one item. After the refetch it should reach three.